In the operation throttling path, the local variable that holds the time remaining until an operation is unthrottled is named as if it were seconds, but it actually holds nanoseconds. This misleads anyone reading or changing the conversion for the log message. The name should match the unit it holds.

When an operation request is throttled, the code subtracts the elapsed time since the throttle start from `_taskType.getThrottleDurationNs()`. Both values are nanoseconds, as the comment above says, so the result is nanoseconds. That result goes into `secondsUntilUnthrottled`, which is then divided by 1000000000 to produce `secondsToUnthrottle` for the verbose log. Having both a "seconds until" and a "seconds to" variable, where only the second really holds seconds, invites a future edit that drops or doubles the division.

The fix is to rename the first variable to `nanosUntilUnthrottled` so the unit is in the name. The arithmetic, the zero check, the division, and the log message text all stay the same, so behaviour does not change. Other variables in the file might have the same naming problem and probably deserve a quick look. A test, if any, would only confirm that the logged seconds value is still the remaining nanoseconds divided by one billion, for example 25 for the 70-second duration with 45 seconds elapsed from the comment.